The account dialogs, starting with the email-validation dialog, still look up their style, layout and view IDs through the hand-kept ModelResourceIds holder. The rest of the module is moving to the build's generated resource class for cn.com.ralrinix. The dialog should resolve the CustomDialog style, the dialog_val_email layout and the send_email_again, change_email and val_bg IDs from the generated resources. Its behaviour has to stay exactly as it is: same look, same click handling, and tapping the background still closes it.

Right now ValidEmailDialog builds a Dialog with ModelResourceIds.Style.CustomDialog and sets the content view from ModelResourceIds.Layout.dialog_val_email. It wires three click targets through ModelResourceIds.Id, and onClick compares v.getId() against those same constants. The dialog sets its window to FILL_PARENT in both directions, so val_bg covers the screen. Any click outside the two action branches just closes the dialog. The send and change branches call into UserInfoActivity only when the context is that type. The holder class duplicates what the generated R already gives, and the sibling dialogs and FeedBackActivity are dropping it as well. I want every caller on one source of IDs. If the holder and the generated values ever disagree, a click would silently match no branch.

The fix is a straight swap of the import to cn.com.ralrinix.R and the references to R.style, R.layout and R.id. I keep the if/else-if chain on getId() and don't turn it into a switch. In a library module the R fields are probably not compile-time constants, so a switch might not compile. The comparisons themselves stay identical. I leave the AccountType.EMAIL calls, the instanceof guards, the window sizing and the cancel flags alone.

Elsewhere, EditProfileDialog, ValidPhoneDialog and FeedBackActivity need the same swap. Some of them also move DataCallback to cn.com.obrafen.listener. I still need to check that dialog_val_email and the three IDs really exist in the module's resources under those names. A test should open the dialog in a UserInfoActivity and check the following:
- send_email_again reaches the email resend path.
- change_email calls changeEmail(AccountType.EMAIL).
- A tap on val_bg, or use from another host activity, only closes the dialog.